The results screen code copies the `UserInputs` singleton into a local variable named `userInputs` and then reads every field through it. This is the kind of redundant indirection a linter or reviewer flags, and it makes the code look as if it works on a separate instance. Clean this up so the screen reads the shared inputs directly. The values shown and their formatting must not change.

In `onCreate` of `ResultsActivity`, after loading the ad, the code does `val userInputs = UserInputs`. Then it fills the monthly instalment, total loan, downpayment, interest rate, loan tenure, total interest and total payment views through that alias. `UserInputs` is a Kotlin `object`, so the local is just another reference to the same singleton. It adds nothing, and it suggests to a reader that there is a snapshot or copy. I am removing the alias and calling `UserInputs.cleanValue(UserInputs.x)` directly. The " %" suffix on the interest rate and the `DecimalFormat("#,###")` tenure format with " years" stay exactly as they are.

The same alias pattern appears in `RoadTaxResultActivity`, so I am fixing it there too, including the `when (selectedVehicle)` branch. In `UserInputs` I am folding a few pointless temporaries into direct returns: `finalValue` in `calculateFinalValue` and `finalTemp` in the formatting helper. This is purely mechanical, with no behaviour change. A test only needs to pin that the result views show the same formatted strings for fixed inputs, for example the interest rate text ending in " %" and the tenure ending in " years".